The map coordinator's listener methods have misleading names. `setOnCameraIdleListener` actually removes a callback, and `setOnIdle` adds one to a list. Callers pair them for register and unregister, and that pairing reads backwards. I want names that say add and remove, so lifecycle code is easy to check.

In MapCoordinatorImpl, `setOnIdle` appends the callback to `mapReadyCallbacks`. `setOnCameraIdleListener` calls `mapReadyCallbacks.remove(callback)`, and its own comment admits that it removes a callback and needs the same instance. Both names sound like setters for one idle listener, but the behaviour is a multi-listener list tied to `onBeforeCameraUpdate`. So MainActivity's onPause appears to set a listener when it is really unregistering `mapZoomCallback`. The same holds in every fragment's onDestroyView or onStop.

I'll rename the pair to `addMapModelListener` and `removeMapModelListener`, matching `addUserMoveListener` and `removeUserMoveListener`. I'll change MapView2, the implementation and its KDoc. Then I'll update every caller: MainActivity, the deeplink, search result, search edit, home tab and POI sheet fragments. Behaviour doesn't change. MainActivity still adds only when `isZoomToastShown` and still removes unconditionally in onPause. A test should confirm that removing with the same instance stops further callbacks, and that removing a callback that was never added is harmless.